In the forecast list, some row fields depend on what happened before they are drawn. The day title and date are formatted in whatever time zone the shared formatters last held, so they can disagree with the day label, which uses the forecast's zone. Recycled rows also keep stale detail text when a forecast has no description, text or weather code text. Day and night labels should also be safe when a forecast has no valid start time. Every row should show only its own forecast, in the forecast's zone.

Today the title block formats validBegin with srcFmt and dateFmt and never sets their zone. The old comment says so: srcFmt carries whatever zone an earlier getDaytimeString call left on it, and the default zone before that. So the first row can show a title in the device zone while its day label uses timeZone. The fix is to set both formatters to timeZone right before formatting the title. I prefer that to relying on call order or making new formatters per row, because it keeps the shared instances and makes the title match the day label on every bind. The details field has a similar problem. The description, text, weatherCodeText chain sets condViewDetails only when one of the three is non-null. When all three are null, a recycled view keeps the previous row's text, so a final else branch that clears it is needed.

I also want getDaytimeString called only when dt.validBegin is non-null, for both the day view and the night view. Otherwise the label is an empty string. I am inferring that the helper needs validBegin, and I should check whether it tolerates null. A test should bind a row after another row that moved srcFmt to a different zone and check that the title follows the forecast's zone. It should also rebind a recycled holder with empty detail fields and confirm they are blank, and bind a forecast with a null validBegin.